In the firmware-update check of the device list adapter, the phone's battery reading is stored in a variable named bLevel. The name reads as if it might be the connected device's battery. I want it renamed so anyone reading the gate knows it is the phone's level, with no change in behaviour.

The adapter gets the sticky battery-changed intent by calling registerReceiver with a null receiver on firmwareInfo's context. It reads BatteryManager.EXTRA_LEVEL with a default of -1 and shows firmware_button only when that value is at least 30. Otherwise it makes firmwareInfo visible. The nearby comment already says a missing extra gives -1, which counts as too low. The problem is only the name bLevel. In an adapter about devices, "b" could mean the device's battery as easily as the phone's, and that misleads anyone judging who the 30 threshold protects.

I'm renaming the local to phoneBatteryLevel and changing its one use in the comparison. I'm leaving the threshold, the -1 default, the raw-level comparison (not scaled by EXTRA_SCALE) and the branches exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond the existing behaviour still compiling and acting the same.